After turning music on in the counter screen, leaving and coming back leaves the earlier music player alive. Turning music off afterwards stops only the newest player, so the old one lingers and may keep playing. Once music is off, no player should remain.

While music is on, ThirdActivity saves the music preference and builds a fresh MediaPlayer into mp, including on every resume. The previous instance is simply overwritten. When the user then toggles music off, only the player currently in mp gets stopped and released. The one created before leaving the screen is orphaned: it is never released and probably keeps holding or playing audio.

The smallest fix is to release any existing mp right before replacing it, guarding for null on the first creation. I could instead reuse the old player or restructure the lifecycle so the player is released on pause. But the code and its comment are built around creating a new player per resume, with inline completion listeners, so releasing the predecessor fits best. It needs a check that releasing a player already paused or stopped elsewhere is harmless.

The test should turn music on and keep a reference to that player. It should then pause, stop, restart and resume the activity and turn music off. Finally it should assert that both the kept player and the current mp are in the END state.